The hot posts fragment refers to RxJava through unreadable names. It imports rx.h_2 and chains calls like .a(...) and .b(...), so nobody can tell what the request pipeline does. The fragment should use the real RxJava API names so the code can be read and maintained and matches the other screens using the same library.

Right now loadPosts takes the result of buildPostsRequest, which returns an h_2<PostsCollectionApi> from ApiClient.postsService().getRecommendPosts. It then calls .a with SchedulerTransformers.ioMainDelayError(), .a again with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), and finally .b with a HotPostsSubscriber. Given the arguments, these map to the standard names: the type is rx.Observable, .a taking a Transformer is compose, and .b taking a Subscriber is subscribe. The renaming is the same one BaseSectionFragment, DiscoverNewFragment and PayDetailPageActivity are getting, so the codebase stays consistent. I'm not changing behaviour, operator order, the page-size arithmetic (15 * pageIndex, 15) or the lifecycle event.

Outside this file, ApiClient's postsService interface probably needs its return types changed to Observable, because buildPostsRequest now declares that type. SchedulerTransformers and the bindUntilEvent helper also still need a check that they produce Observable.Transformer. There's nothing new to unit-test. What counts is that the project compiles and the hot posts list still loads, refreshes and unsubscribes when the view is destroyed.